The portrait orientation lock in the view stack activity is applied to the wrong screens. Translucent-themed activities get locked to portrait, while ordinary opaque screens are left free to rotate. The lock should apply only when the theme is not translucent, because Android rejects fixed orientation on translucent activities.

Right now shouldSetPortraitScreenOrientation resolves android.R.attr.windowIsTranslucent from the theme. It returns true only when the attribute resolves and its data is non-zero, which means only when the theme is translucent. That is backwards. The portrait lock is meant for normal opaque screens. Setting a fixed orientation on a translucent activity is exactly the case Android can reject, with a crash on some API levels. The comment has the same inversion, so it needs rewording too.

The smallest fix is to negate the whole existing condition rather than rewrite the lookup. That keeps one edge case right: if the attribute does not resolve at all, the theme counts as not translucent and still gets the portrait lock. The caller, which presumably applies the orientation, should need no change, though it is worth a quick look.

A test should cover three themes. A translucent theme gets no portrait lock. An opaque theme with windowIsTranslucent set to false gets locked. A theme that never defines the attribute also gets locked.